The in-app picture-in-picture class still calls player-view methods that are no longer the way to do these things: hiding the controller at the start of an outward entrance, and setting the scale mode before attaching the player. Both calls need to move to the current overlay and UI-context API so the class builds and these two behaviours keep working.

Right now two calls in CalreDexInAppPip go straight through the player view. When an entrance with direction OUT starts, it calls playerView?.overlayLayout?.setControllerVisible(false) so the controls are gone before the exit plays. During PiP setup it calls playerView!!.setScaleMode(2) just before attachPlayer(). The player view's API has probably changed: control visibility now seems to belong to the overlay layout itself, and the scale mode is observable state in the view's uiContext.

I'll hide the controls with overlayLayout?.hideControls(false), keeping the null-safe call. I still need to check that an overlayLayout reference is reachable from this class and that the false argument means "no animation", so the controls vanish at once and not partway through the exit. For the scale, I'll write 2 into playerView!!.uiContext.scaleMode.value and keep it ahead of attachPlayer(), since the existing comment says playerView must be assigned first. Tests should check that controls are hidden when an OUT entrance starts and that scale mode 2 is in effect once the player is attached.